The code that builds log tags for "[Purchases] - " messages is spread across several differently named helpers. Each dispatcher calls its own one, and this helper class also imports its log level and purchases error types from local model packages rather than the ones the rest of the code uses. The wanted outcome is one shared tag builder and one log level type everywhere. Errors should use the purchases SDK's own error and error-code types. That way log output and level checks stay consistent and the types agree across call sites.

In OfflineEntitlementsHelper, the logging branch maps each LogIntent to a level. DEBUG, PURCHASE, RC_SUCCESS and USER map to DEBUG. The Google, Amazon, Galaxy and plain warnings map to WARN. INFO and RC_PURCHASE_SUCCESS map to INFO. Each branch runs only when LogSettings.currentLevel.compareTo(level) <= 0. It then builds a tag through TagBuilder.tagFor with a "[Purchases] - " StringBuilder and evaluates the message lambda, and the warning branch passes both to Log.w. The dispatchers elsewhere do the same job through StringConcat.appendTo, LevelTags.withLevel or HashUtils.log, and they compare against o0_2 levels. So this file has its own parallel LogLevel and tag helper, which is the inconsistency I want gone.

I'll point every tagFor call at g.LongPrefixBuilder, the same builder the dispatchers switch to. I'll import rj.o0_2 under the alias LogLevel, so LogLevel.DEBUG, WARN and INFO read the same in this file and need no edits beyond the import. The name o0_2 is unclear, and the alias keeps the branches legible. I need to confirm that tagFor accepts this level type plus a StringBuilder and returns a String. I also need to confirm that LogSettings.currentLevel is typed as the same o0_2, probably matching ak.n_2.a in the other files, or the comparison will not compile. PurchasesError and PurchasesErrorCode move to the com.revenuecat.purchases package. Anything here that builds them or hands them to ErrorCallback or ResultHandler still needs a look to confirm those signatures expect the same types.

A test should check three things. A level below the current threshold must skip the message lambda entirely. Each intent group must produce a tag starting with the "[Purchases] - " prefix for its level. The warning intents must still reach Log.w with that tag and text.